The offline toast in MainActivity passes a bare 1 as its duration, and a comment has to explain that this means a long toast. The call should say what it means directly, so readers don't need to know the integer. This matches the cleanup of other magic numbers across the app.

In the click handler in MainActivity, the code first checks NetworkUtils.isOnline. When online, it sets pasteSelected to true, clears the other selection flags and calls openSelectedScreen. When offline, it shows "please connect internet." using Toast.makeText with a literal 1 for the duration. A comment above the check explains that 1 equals Toast.LENGTH_LONG. The behaviour is fine; the literal just hides what it means.

I'll pass Toast.LENGTH_LONG instead. That is the same value, so the toast length and everything else about the branch stay the same. I'll also drop the part of the comment that only explains the number, and keep the part saying that offline leaves the flags unchanged. This follows the same pattern as the other files in this cleanup: MODE_PRIVATE, Request.Method.POST, Color.WHITE and Color.TRANSPARENT replace bare values. There is nothing new for a test to pin down, because the behaviour stays the same.